The holiday loader that reads a year's Cyprus holidays from Firestore fetches the document's data twice, and the IDE flags the second fetch as a possible null dereference. Keep the behaviour of skipping failed or empty fetches, but read the data once so the warning goes away.

In `onComplete` the listener returns early if the task failed or if `task.getResult().getData()` is null. It then calls `getData()` a second time to iterate the values. That second result is nullable too, so the analyzer cannot tell it matches the one already checked. The code works today, but it reads poorly and relies on `getData()` returning the same thing both times. I'll store the result once in a local `Map<String, Object>`. I'll only call `getResult()` when `isSuccessful()` is true, then null-check that local and loop over it. Putting a ternary on success keeps the old short-circuit order, so a failed task still never reaches `getResult()`.

The loop body stays the same. Each value that is a `Map` still goes to `holidayTable.insertHoliday` with its date, month, year and name, and non-map values are still ignored. No other code needs to change. A test should check three cases: a failed task inserts nothing, a successful fetch of a missing document (null data) inserts nothing, and a document with two map entries plus one non-map value inserts exactly two holidays for the requested `year`.